In the receive-order dialog, pressing the action key on the on-screen keyboard in the order number field does nothing. Only a hardware Enter key submits. Users typing on the soft keyboard expect its Next, Go or Done key to submit the order number, just as they do in the other entry dialogs, which should also accept it.

Today the listener on orderNumber accepts IME_ACTION_NEXT, IME_ACTION_UNSPECIFIED or IME_ACTION_GO only when keyEvent is non-null, and then submits only on ACTION_DOWN. An on-screen keyboard's action key usually fires the callback with a null KeyEvent, so a soft-keyboard press never calls sendEvent(). The field may also be configured with a Done action, which the condition doesn't list at all. I'll add IME_ACTION_DONE and let a null keyEvent submit. The ACTION_DOWN check stays for real key events, so a hardware Enter still submits once and not again on its up event.

Dropping the ACTION_DOWN check outright would bring back the double submit on hardware keys, so the event is null-or-down. The same pattern needs fixing in the shipping, check, cash, credit card, hanger code, price and box number dialogs. Tests should check that a null event with Done or Go submits once, that ACTION_DOWN submits, that ACTION_UP doesn't, and that unrelated action IDs aren't consumed.